The method in TempoFfmpegCommand that splits a tempo factor into steps builds its result in a list named `arrayList`. That name says nothing about what the list holds, which makes the loop harder to follow. The list should have a name that describes its contents, and behaviour must stay exactly as it is.

When the factor is above 1.0, the method starts at position 0.0. On each pass it takes the remaining distance to the factor. If that remaining distance is 2.0 or more it picks one kind of step. Otherwise the step is half the remaining distance, but never less than 1.0. Each step is appended to the list, and the list is returned once position plus step reaches the factor. At or below 1.0 it returns a single value instead: 1.5 when the factor is exactly 1.0, otherwise factor/2 + 1. The accumulator is called `arrayList`, which is unclear, and the same kind of cleanup is happening in the helper classes around it.

I only want to rename the local to `steps`. The type, the loop bounds, the comparisons and both return points stay as they are. The list must be renamed at every use: where it is created, in the add call, and in both return statements, so the code still compiles. Existing tests, if there are any, should keep passing unchanged. A test worth pinning down would cover factor 1.0, a factor below 1.0, and a factor well above 2.0, and check the exact step sequences.